The schematic code refers to the shared component shape sets by names that say nothing about the part. Examples are letter-style sets like shapeSetA or shapeSetLowerY, and several alias names that point at the same arrays. Callers such as the resistor–capacitor tool's circuit diagram should name each symbol by what it draws, with one name per symbol. The drawing must look the same as before.

The RC fragment builds its schematic from CompositeShape entries. Those entries take a voltage source, a vertical resistor, a vertical capacitor, an output terminal and three grounds from static arrays on Shape. It reaches them through names like shapeSetVoltageSource, shapeSetResistor, shapeSetCapacitor, shapeSetTerminal and shapeSetGround. Shape is dropping its opaque letter sets, all but shapeSetI, and the alias layer that applyTheme kept in sync. It declares descriptive arrays instead: voltageSource, resistorVertical, capacitorVertical, voltageSymbol, ground and so on. The old names won't resolve any more, so every caller has to move over. In this file the mapping is direct: voltage source to voltageSource, resistor to resistorVertical, capacitor to capacitorVertical, terminal to voltageSymbol, and ground to ground. The coordinates, labels, Line, Junction and TextLabel all stay as they are.

I'd rather rename at the call sites than keep aliases. With aliases, a second name for an array that applyTheme replaces could drift from the real one. The same edit is happening in BuckConverterModel and TransistorBiasFragment, and probably in other fragments too. Resistor and capacitor each come in horizontal and vertical forms now, so I need to confirm this diagram used the vertical ones. I also need to confirm that the terminal really maps to voltageSymbol. A check should render the RC schematic and compare it with the earlier output, and do the same after a theme switch.